The field in CategoryStore that holds the name of the backing record store is called wrappedCategoryStore. That suggests it holds a wrapped CategoryStore object, when it is only a plain String passed to RecordStore.openRecordStore and deleteRecordStore. In the same way, the loop in CategoryStoreManager.destroy calls the enumeration of category store keys "displays". Both names mislead anyone reading or changing this code. The identifiers should say what they hold, with no change in behaviour, so the storage classes are easier to follow and harder to misuse.

Right now CategoryStore keeps a private String field, wrappedCategoryStore. The constructor sets it from its recordStore argument after checking that the argument is not empty or whitespace-only. Every operation then uses it to open the record store by name, with create set to true or false depending on the method. destroy sets it to null, and the delete path passes it to RecordStore.deleteRecordStore before calling destroy. So the field is only ever a record store name. The current name wrongly implies it holds a CategoryStore or some other wrapper.

I'll rename the field to recordStoreName and update every place that uses it. That covers the assignment in the constructor, each openRecordStore call, the reset in destroy, and the deleteRecordStore call. The field stays private, so the rename can't leak to callers. I'll keep the constructor parameter name recordStore as it is, since widening the change gains nothing. In CategoryStoreManager.destroy, the local Enumeration over categoryStores.keys() is called displays, which is probably a leftover from copied code. I'll rename it to categories and leave the loop logic alone.

Nothing should change in behaviour. Record stores open with the same name and flags, the delete still happens before destroy, and destroy still clears the field and sets initialized to false. The existing tests should still pass unchanged. The ones worth checking are that a store opened by name can be written and read back, and that deleting it removes the record store and leaves the object uninitialized. It is probably also worth searching the project for any other mention of wrappedCategoryStore, such as in comments or reflection-style string use.